Several call sites still use meaningless member names on library types. Lazy list scopes are filled through `l0`, the coroutine handler holder exposes `f`, and the mutex owner and unlock calls appear as `e`. Readers can't tell from a call what happens. These calls should use the real library names: `items`, `handler`, `owner`, `unlock`. The behaviour stays exactly the same, but the callback code becomes reviewable.

In the settings nav host dispatcher, case 0 fills a lazy list by calling `scope.l0(size, keyLambda, typeLambda, …)`. Case 4 cancels a pending timeout through `HandlerContextHolder.f.removeCallbacks`. Case 5 reads `.e` from a `CancellableContinuationWithOwner` and passes it to `MutexWrapper.e(...)`. The arguments, the lambda key -632812321 and the returned `unit` already make clear what each call does. Only the member names hide it. I rename them to `items`, `handler`, `owner` and `unlock` and leave everything else as it is.

This can't be done in one file alone. The same `l0` appears in the icon list builder, the results list, the hidden apps screen and the shortcut list builder. Related renames reach the grid interval content (`h.a` becomes `intervals.addInterval`) and the thread context state fields. So the declarations and every caller have to change together, or the build breaks. I still need to check the files not opened here for leftover uses. No logic changes, so the key check is that the project compiles. A simple UI test should confirm that the lists still render the same items, and that the mutex still unlocks when a waiting continuation is cancelled.